The goods detail screen in the virtual mall has several rough edges. If the detail data has not loaded yet, tapping the shop entry or sharing the product can crash. If a favourite/unfavourite request fails, the heart icon stays in its toggled state even though the server never changed. After a product is added to the cart, the cart badge count is updated but then hidden, so users get no visual feedback. When the cart is empty, the badge keeps showing a stale number. Leaving the screen while the loading dialog is up can leak the window. These should all behave correctly.

Right now several handlers in the activity assume goodsInfoBean and its getData() are populated. The shop button reads goodsInfoBean.getData().getSupplier_id(), and shareInvite builds the UMWeb title and thumbnail from getGoods_name() and getGoods_img(). If the user taps before the detail request returns, or after it failed, these probably throw a NullPointerException. I want an early exit in each. In the click switch I use break rather than return, which matches how the other cases leave. For shareInvite I return. I'm only guarding, not showing a toast, because the data simply isn't ready and another message would be noise.

The collect toggle flips the icon before the network call. Its onError and onFailure callbacks are empty, so a failed request leaves the UI out of sync with the server. The callback already has tag2, the previous state, so the cleanest fix is a small helper that sets the tag back and picks goods_collect_icon2 when the tag is 1 and goods_collect_icon otherwise. I'd rather restore from the known previous value than re-query the server. It is cheap and it keeps the tag and the image consistent. I still need to double-check that this mapping matches what the success path sets for each tag value.

The cart badge has two smaller bugs. After a successful add, the code sets the new count text and then calls setVisibility(View.GONE), which looks like an inverted flag. It should be VISIBLE. In the count-query path, when there is no count, the badge is hidden but keeps its old text. The add path computes the new value from the current text (str8 + mun), so a stale number would later produce a wrong total once the badge reappears. Resetting the text to "0" in that branch prevents that.

In onDestroy the loadingDialog reference is nulled without dismissing it. If it is still showing, Android reports a leaked window. I'll dismiss it when it is non-null before clearing the reference. For tests, I'd pin down these cases. Tapping shop or share with null detail data must not crash. A failing collect request must return the icon and tag to their prior state. After an add, the badge must be visible with the incremented count. An empty-cart response must hide the badge and leave its text at "0". Destroying the activity with the dialog open must not leak a window.